The translation engine's audio entry points have names that hide their direction. sendBytes and sendByteArray differ only by a suffix, and onPartialBytes does not say it carries up-direction voice. Callers can easily route my-side and remote-party audio to the wrong path. The names should state the direction plainly.

Today VellaLixManager splits each captured buffer into up (my side) and down (the remote party). It hands up to TranslateManager.sendBytes and down to sendByteArray. The only hint of which one goes where is a comment in TranslateManager saying sendByteArray feeds the down direction. The callback onPartialBytes is what plays up-direction voice through AudioPlayerManager with false, but its name suggests partial recognition results. The parameter is called channel even though callers pass a callId. I want names that carry direction, so a swap shows up on reading: sendUpAudio, sendDownAudio and onUpVoiceData.

This is a pure rename and behaviour stays the same. The up buffer still goes to insertUpAudioData, the down buffer still goes to insertDownAudioData, and the callback still sends data with false. The TranslateEngine and TranslateCallback interfaces and TranslateManager's overrides have to be renamed together, and any other implementers or callers probably need a look too. A test should check that the up half reaches the up insert and the down half reaches the down insert.